Timesheet row code expects the grid item binding to expose its views under timesheet names: time, code title, code name, member note, admin note, and edit and delete icons. Today the binding only offers generic names, so those callers cannot reach these views. The same row views should be reachable under both sets of names.

ItemGridBinding currently exposes its views by position: valueText1 through valueText6, leftImage, rightImage and contentLayout, all assigned in the private constructor. Callers written for a timesheet entry row read timeText, codeTitleText, codeNameText, memberNoteText, adminNoteText, imgEditTimeEntry and imgDeleteTimeEntry. I will add these as extra final fields that point at the same view objects. I am not renaming the existing fields, because other users of the grid binding probably still read the generic names, and aliases keep both working. The mapping is valueText1 through valueText5 in order, rightImage as the edit icon and leftImage as the delete icon. valueText6 gets no alias.

Several other bindings get the same kind of aliases, so this fits a shared approach. The aliases are plain copies of the constructor arguments, and the fields are final, so a reference cannot drift from its source. A test should bind or inflate the layout and check that each alias is the same instance as its generic field. It should pin down edit as rightImage and delete as leftImage in particular.